On the video editor, tapping "done" while not signed in leaves the button enabled. A second tap can open a second sign-in screen. The button should stay disabled while the sign-in is pending and accept taps again if the user cancels sign-in, so one tap leads to one sign-in.

Today onClickDone calls setPublishEnabled(true) right at the start, so the button never locks while the publish flow runs. When the user must sign in, the login screen starts with ROUTER_REQ_NEED_LOGIN while "done" still takes taps, and repeated taps can stack sign-in screens. I want to disable the button at the top of onClickDone with setPublishEnabled(false). Every early exit then has to turn it back on. The no-network branch shows a confirm dialog and stays on the editor, so it re-enables first; the existing publishWithoutNetworkIsAskedAboutOnTheEditor test should keep passing. Any other early return in that method probably needs the same treatment and still needs a look.

In onActivityResult, the branch that does not finish the editor should re-enable on ROUTER_REQ_NEED_LOGIN before dispatching to the modules. A cancelled sign-in then leaves the editor usable. A successful one presumably continues on from there, which I still need to check. The new test opens the editor, taps next, then taps done. It asserts the button is disabled, feeds RESULT_CANCELED back for the started login intent, and asserts the button is enabled again.